The shared UI component library uses misleading or inconsistent names. A grouped block of content with an optional title and hint is called "Heading" in some screens, "section" (lowercase) in others, or lives on a different helper object. Captions, banners and list rows have the same problem. Screens should call each component by one consistent name that matches its role, so that reading and maintaining screen code is less confusing.

In the site time correction content, the two blocks for the payslip screen model and the amounts list are rendered with `UiComponents.Heading`. Each call passes a null modifier, an optional title string, a null hint, `false`, `0.0f`, a remembered composable lambda, the composer, and the flags 196608 with 31 or 29. So "Heading" does not draw a heading. It wraps a lambda of content under an optional title, which is a section. Other screens call the same shape through `LayoutHelper3.Heading` or a lowercase `UiComponents.section`. I am standardising every caller on `UiComponents.Section`. Here that means swapping the name on both calls. The arguments, the lambda keys 255123828 and -1508799189, and the default masks stay as they are, so the slot layout and recomposition behaviour should not change.

The rename works only if the callee's signature really is identical: same parameter order and the same trailing default-bitmask pair. Otherwise a 31 or 29 mask would default the wrong parameters. Other files move `Caption` to `SectionFooter`, `message` to `StatusBanner`, and `Badge`/`ListItem` to `InfoItem`/`ToggleItem` in the same pass. I still need to check that no reference to the old names is left anywhere. A quick UI check should confirm that the amounts section still shows its "employerpro.payslips.amounts" title and the untitled block still renders with no header.